In the volume copy pane, the Map LUN and Unmap items stay in the copy popup menu after the selection changes. They remain even when the selected copy is scheduled or when nothing is selected. They should appear only while an unscheduled copy is selected, so users cannot reach mapping actions that do not apply.

At user level 0, the popup update in VolumeCopyPane adds jMenuItem45, jMenuItem46 and the jmenuLunMap submenu to jPopupMenuCopySMS, depending on conditions such as isRedundantEnabled. Nothing takes them out again. Once they have been added for one selection, they stay attached when the user picks a scheduled copy or clears the table selection. The popup then offers map and unmap for a copy where they make no sense. Disabling them would not match how the rest of the pane behaves. The better fix is to remove all three from jPopupMenuCopySMS at the start of that block and let the existing conditional code add them back. Calling remove on a component that is not in the menu is harmless, so this works on the first call too.

The same stale-item problem probably exists in the split mirror pane, for both jPopupMenuSMS and jPopupMenuBelongSMS, so those menus need the same treatment. A test should select an unscheduled copy and confirm that jMenuItem45 is parented by the popup. It should then add a schedule for that copy, reselect it, and check that jMenuItem45 and jmenuLunMap have no parent. Finally it should clear the selection and check that selectedCopySMS is null and both items are still detached.